Several view holders and adapters in the app look up layouts, view ids and drawables through nested resource classes imported by their binary names, such as R$id and R$layout. That is not how Android resources are normally referenced. It reads oddly, and it ties each file to a per-type import list that has to grow whenever a new resource kind is used. I want these classes to reference resources in the usual way through each module's R class, with identical inflation and view lookup behaviour.

Right now RecommendCardHolder inflates yingyu_home_recommend_card and finds its ten child views through R$layout and R$id, imported separately from com.vallenix.android.yingyu. The same pattern appears in QuizAdapter, CourseAdapter, both PaperListAdapter classes and SpecSegmentViewHolder, each against its own module's package. The shenlun adapter also imports R$drawable. The dollar form is the JVM binary name of a nested class. Why it was written that way here is unclear, but it is not the idiomatic source reference, and it forces one import per resource type.

The fix is to import the module's single R class and qualify each reference as R.layout, R.id or R.drawable. The alternative the existing imports suggest is to keep nested-class imports but spell them R.id and R.layout. That would still need one import per type and would shadow names like id. One R import per file is simpler and matches normal Android code. The resource names themselves stay exactly as they are, including the odd-looking couse_subscribed_subject_item, because renaming them would mean touching the layout files.

Each file must import the R from its own module package: yingyu, module.course, module.prime_manual, ke or module.shenlun. A wrong package would still compile only if a same-named resource happens to exist there, so I need to double-check each one. Every R$ reference in a file has to go together with its import, including the drawable ones further down the shenlun adapter. The check is mostly that the build compiles. Ideally an existing UI test still finds the expected views after inflation.